The trigger view model exposes which serial bus (S1 or S2) is being configured under the name `baudIndex`. The name suggests a baud-rate choice, so it misleads anyone reading the LIN, CAN and bus trigger panels or the top trigger info view. The accessor should carry a name that says it is the bus number, with behaviour unchanged.

Today `TriggerViewModel.baudIndex` is a getter that reads `model.baudIndex` on every access. It has nothing to do with baud rates where it is used. In this panel, the channel, idle-level and baud radio listeners each branch on it: 1 publishes `BusTriggerValue.Primary` and 2 publishes `Secondary`. Elsewhere it forms the "S1"/"S2" label and picks a bus color. That is exactly what `busVM.busNumber` says, so I'm renaming the view-model property and leaving the underlying `model.baudIndex` as it is. Renaming the model field would mean touching persistence or other consumers I haven't checked, and that is a separate decision.

The change is a pure rename. Every `when` keeps its 1 and 2 branches, and any other value still publishes nothing. The same rename has to go into `CanTriggerPanel`, `BusTriggerPanel` (its doc comment and source label included) and `TopTrgInfoView` (its comments included), or the build breaks. A quick check is enough: selecting a LIN option with bus 1 versus bus 2 should still set Primary versus Secondary.